The SQLite service classes still name their result objects `studentBin`, even though nothing in the app deals with students. Menus, data records and users are all loaded into a variable with that name, in the menu service's cursor-to-object conversion and in the lookup helpers of the data and user services. Anyone reading the code is left wondering whether a student table exists. The misleading local name should be replaced with a neutral one that fits each service, and behaviour must stay exactly the same.

In the menu service, `cursor2bin` builds a `MenuBin` in a local called `studentBin`. It fills the fields one by one from the cursor using `getColumnIndex` on the `MenuColumn` names: id, name, number, image, pressure, temp, time, type, help, kW, model, isUpload, onlyId and language. Then it returns the object. The logic is fine. The only problem is the name. Calling a menu object a student is misleading, and it probably comes from copying a student example early on. The data service and the user service have the same leftover in `selectById`, `selectByMenuIdAndNumber`, `selectByMenuId`, `selectByType`, `selectByName` and `selectByEmail`, and in the data service's own `cursor2bin`.

I'll make this a pure local-variable rename. In the menu and data services, `mBin` fits the existing `m` prefix habit (`mCursor`, `mSqLiteDatabase`). The user service is tab-indented and written without spaces around `=`, and there a plain `bin` reads more naturally. I'll leave the two spellings as they are rather than force one convention across both styles. Renaming the bean classes or the `cursor2bin` method itself is a different, larger change that would reach callers elsewhere, so I'm not doing it.

Nothing else depends on these names because they are all method locals. Still, every occurrence in a method has to change together: the declaration, the assignment from `cursor2bin`, each setter call, the `list.add`, and the return. If one is missed, the code won't compile. I'll keep the comments as they are. One says a missing column name makes `getColumnIndex` return -1 and the getter then fail. Another, in the single-row lookups, says the result stays null when no row matches. Both still describe the behaviour correctly. The database is still closed before the cursor in those lookups, and I'm not changing that order here.

I'm not adding any new behaviour, so there are no new edge cases. The null return when nothing is found, the first-row-only behaviour of `selectByMenuIdAndNumber`, and the exception on a missing column all stay the same.

For tests, a round trip per service is enough to confirm nothing changed. For the menu service, insert a `MenuBin` with every field set, read it back through a method that uses `cursor2bin`, and check each field, including the language and onlyId values. Querying an id that doesn't exist should still return null from the data and user lookups. The main check is simply that the project compiles with no references to the old name left over.